A looper whose rows show internal windows (as a chat control's conversation does) lets callers register a listener for each internal window loaded. The listener is never called, though: when a row's internal window control loads its window, nobody tells the looper. Whoever set the listener should hear of every internal window a row loads, one per row, so it can work with each row's window.

Today WDChampFenetreInterne resolves its internal window and, once it has one, checks whether that window is open and attached to its frame. It keeps no reference to any looper. WDZoneRepeteeAvecFI holds an iwLoadListener set through setIWLoadListener but has no path that invokes it, so a listener registered there stays silent. The cell needs to know its looper, and the looper needs a way to forward the event. I'd rather not have the cell walk up the view hierarchy looking for a parent looper. Instead, the looper hands itself to each internal window cell when the cell is added through ajouterChamp. The cell keeps that as a nullable field, and right after it has a non-null window it calls the looper's notifier.

I also guard that notification with isDansLigne(), so the template cell, or a cell outside a row, doesn't report. A null looper simply means no notification is sent. On the looper side, the notifier does nothing when no listener is set. The test I'd write builds a window with a looper holding one internal window cell on FI_Essai, sets the listener, and adds two rows. It should check that exactly two windows are reported, that they are distinct, that the second is open, and that the first is named FI_Essai.